When I fit the picture to the screen and then set it as wallpaper, the phone gets a different image from the one the editor is showing. The wallpaper choice (home, lock or both) takes an older saved selection instead of the previews currently on screen. Whatever the previews show at the moment of choosing should be exactly what gets installed, for home and for lock.

Right now `ChoiceDialogListener` reads `viewModel.selection.home` and `viewModel.selection.lock` and hands those to the executor. Anything that changes only the previews, such as the fit action that draws the picture centred on black, never reaches that selection, so the wallpaper comes out different from the screen. I want the listener to read the `WallpaperBitmaps` held in `viewModel.imagesState` instead. I'll take the home and lock bitmaps on the calling thread before `executor.execute`, so the background work installs what was on screen at the moment of the click. The listener's class comment also needs to say "from the previews on screen". I'm not trying to keep `selection` in sync everywhere. The previews already are the thing the user sees.

In `EditorScreenTest` I'll open the editor at 300 by 200 and press `shareButton`, which should put the fitted picture on screen. I'll note `getCurrentBitmap()` as `fitted`, then choose 0 and then 2 from the dialog. A short sleep lets the executor finish. For 0, the system wallpaper must match `fitted`. For 2, the system and lock wallpapers must match the shown home and lock. Between rounds I'll call `setBitmaps` with a fresh blank bitmap, so the second round is checked against the previews as they stand then rather than anything left over from the first round.